If I tap "insert live calendar" on a scheduling link in the compose screen and then leave the links screen before it finishes loading, the late answer still tries to act. It can change the email body even though I backed out. Leaving the links screen mid-load should leave the message exactly as it was.

When the live-calendar insert starts, BookableScheduleFragment requests slots with getBookableScheduleSlots and works from that callback. The callback runs whenever the network answers and never checks whether the fragment is still on screen. Once the user presses back, the view is gone, but the callback still runs: on an error it hides progress and returns, and otherwise it goes on to build and insert the calendar. The test comment also mentions a picture loading in parallel, and that probably needs the same care. The fix I have in mind is an early return in the slots callback when getView() is null. I prefer this to cancelling the request, because the storage facade may not offer a way to cancel, and the check is cheap and local.

For the test, I open compose with a Gmail account and note the body. Then I tap insert live calendar on "Support call" and go back right away. I wait until the links fragment's view is null, then keep waiting three seconds so the late answers can arrive. Finally I assert the body is unchanged.